In a Bluetooth match, the rule settings are filled into the rule frame on both host and client, but the frame never appears. Players cannot see the round count and special rules before play starts. Both sides should visibly show the rule frame when the rules are set.

Right now `requestRuleData` on the host calls `ruleFrame.setRule` with the four values from `gameInfo` and sends the same values through `com.sendRuleData`. On the client, `receiveRule` calls `setRule` only while `startGameFlg` is false. Neither path makes the frame visible. So the rules are loaded into an actor that is probably still hidden, or transparent from an earlier fade-out. The fix is to make `ruleFrame` visible and add a short `Actions.fadeIn(0.2f)` in both places, just before `setRule`.

I keep the fade inside the `startGameFlg == false` guard on the client, so late rule messages do not pop the frame up again during play. I could move showing into `setRule` itself, but that method may be called elsewhere, so I keep the change local to these two callbacks. I still need to check what hides the frame, and whether starting an alpha-0 actor is required for the fade to look right. A test should check that after either callback the frame is visible, and that a `receiveRule` after the start leaves it untouched.